The generated view-binding classes look up their views through a helper with an unclear one-letter name (Utils.b, and in some classes a fully qualified butterknife.b.c_2.b). ChannelFragment_ViewBinding is one of them: every field is bound this way. That name probably does not match the Butter Knife API the project builds against, and it tells a reader nothing about what the call does. The binding classes should call the library's documented required-view lookup by its real name, so they build against the library and read plainly. Behaviour must stay the same.

Today the ChannelFragment_ViewBinding constructor fills eleven fields of the ChannelFragment target. These are pullToRefresh, searchListView, channelRecyclerView, searchOverlayRelative, mUpdatingTextView, notificationNumber, imgNotification, frameNotification, searchViewTour, recyclerViewSlider and searchProgress. Each one comes from a call to Utils.b with four arguments: the source view, an R.id, a description such as "field 'pullToRefresh'", and the expected class. That argument shape is Butter Knife's required-view lookup, which finds a view by id, casts it to the given type, and uses the description when the view is missing. The name b hides that, and it is probably not a method the library exposes under that name.

I will switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. I could instead replace the helper with plain findViewById and casts. That would drop the library's handling of a missing id, which reports the failure against the named field. Adding a local wrapper called b would only keep the unclear name alive. The sibling binding classes need the same rename. Some of them call the helper through the qualified butterknife.b.c_2.b, and those should point at butterknife.internal.Utils. Some of those classes also lack an unbind override, which the Unbinder interface requires, so they need an empty one. The Javadoc that follows the constructor in this class suggests unbind may already be there. I still need to check that.

The ids must not be touched, even where they look misspelled. This fragment uses R.id.frame_notificaions, while the package and purchased-items activities use R.id.frame_notificaion. Each has to match its own layout exactly. Correcting either spelling would break the lookup at runtime, or fail to compile if the other id does not exist. The class literals stay the same as well. Those are SwipeRefreshLayout, RecyclerView, RelativeLayout, TextView, ImageView, FrameLayout, SearchView and ProgressBar. I also need to check that this SearchView import is the same class the layout inflates, because a mismatch would surface as a cast failure.

A test should inflate the channel fragment's layout, build the binding against it, and assert that all eleven fields are non-null and of the declared types. A second case should remove one of the ids, for example search_product_tour, and check that construction fails. The failure message should name the field, probably "field 'searchViewTour'". That shows the descriptions still pass through to the error.